Several methods in BasicsSingleOperation store a value in a local variable only to return it on the next line. This happens in the TTS play paths that call PlayerManager.playTTS. The redundant locals add noise and trigger static-analysis warnings. The methods should return the value directly, with no change in behaviour.

In BasicsSingleOperation, both TTS play methods have an else branch that assigns the result of PlayerManager.playTTS to a local, _playsoundID, and then returns it. The first passes the fixed arguments 2 and 0. The second passes addMode and isSpeech. The local does nothing: it is never read again or logged. It only adds a line that linters flag as a redundant variable. The same pattern shows up in other classes, such as the heartbeat send, the BLE write and the RTCM message builders. So this is one consistent cleanup across the codebase, not a fix for a bug.

I return the call's result directly. The arguments, the listener, the evaluation order and the early-return path for _emptySoundId all stay as they are, so the returned sound id does not change. Existing tests should pass as they are. At most, a test could confirm that each method still returns whatever playTTS returns.